In NewShopperShareManager, helper calls have opaque one-letter names: StringUtils.y for the null-or-empty check and CommonTools.d0 for showing a toast. Anyone reading the share-link handling has to look these up to know what happens. The class should use the descriptively named helpers that the rest of the codebase is moving to, with behaviour unchanged.

Right now handleShareUrl returns early when the activity is null or StringUtils.y(url) is true. It returns again when StringUtils.y(itemId) is true. In the request callbacks, any error other than the -1 refresh-dialog case is reported through CommonTools.d0(Cxt.get(), message). From how they are used, y is the null-or-empty check and d0 shows a toast. The same renaming is happening elsewhere: NewShopperShareDialog and RecruitUrlImpl move to showToastMessage, and MineFragment moves to isNullOrEmpty. So I'm switching these call sites to StringUtils.isNullOrEmpty and CommonTools.showToastMessage rather than inventing local wrappers.

This is a rename only. The early returns, the split between the -1 refresh dialog and the toast, and the NumberFormatException path for a non-numeric itemId all have to stay as they are. I still need to confirm that the renamed helpers exist with matching signatures and the same semantics. In particular, isNullOrEmpty must treat null and "" the same way y did. A test should pin down that a null or empty url or itemId shows nothing, and that a non -1 error produces a toast with the error message.